Every ad type in the advertising layer is shown through a differently numbered method: show2 for interstitials and view results, show3 for full-screen or rewarded ads, show4 for splash and app-open ads. Callers have to remember which number belongs to which base class, and the tests have to branch on that. Every ad type should be shown with one plain show name, with unchanged behaviour.

Today AdvertiseInterstitialResult and AdvertiseViewResult declare show2, FullScreenAdvertise declares show3, and AdvertiseBase declares show4. These are all separate open methods on separate classes that extend AdvertiseAd, and most of their parameter lists differ anyway. The interstitial and full-screen ones take an Activity, and the view one takes a ViewGroup. So the numbers don't prevent any real clash that I can see. They are only a naming quirk, and it is unclear why they were numbered at all. I'll give every one of them the name show, keeping each signature exactly as it is. Merging them into a single base method would be a larger redesign that the differing signatures don't support.

The rename has to reach every override together, or the override keyword fails to compile. That means MaxInterstitialAdvertise, MaxAppOpenAdvertise, MaxBannerViewResult, AdmobViewAdvertise, and the Admob interstitial, rewarded and splash inner classes, plus any other subclasses I find with a search. The KDoc and comments that mention show2 or show4 also need updating, for example the one-shot 9997 note, the revenue-before-show remark in MaxInterstitialAdvertise and MaxInterstitialLoader, and the destroy note in MaxAppOpenAdvertise. The Java callers in AdvertiseFactoryTest and AdsCanaryTest switch to show while keeping their casts. The existing tests should keep pinning the behaviour: each full-screen format closes and reports revenue, and the rewarded ad still delivers its reward.